The user-related helpers have confusing names. showAvatar and showName do not say what they load or set, the user cache sits behind an awkward nested UserInfoCache2.UserInfoCache path, and some handlers call the peer "sender". Callers such as the report dialog should use clearer names that still behave the same.

In the report branch of ReportDialog, the code looks up the target's UserInfo from UserInfoCache and then calls UserViewUtils.showAvatar with GameImageSource.ORIGIN_IMAGE and UserViewUtils.showName on subTitleTV. The helpers in UserViewUtils are getting names that say what they do: loadUserAvatar and setUserDisplayName. The dialog only needs its two calls pointed at those names, with the same arguments and the same image source. I am not adding a local wrapper or keeping the old names as aliases, because that would leave two spellings for the same behaviour.

The helpers probably still have to accept a null userInfo, since the cache lookup can miss. That needs a look in the renamed methods rather than new guarding here. Other callers of showAvatar and showName elsewhere in the project still need updating. The same goes for references to UserInfoCache2.UserInfoCache, which become the plain usercache.UserInfoCache. A test should confirm that the report dialog still shows the avatar and name for targetUid, and that nothing breaks when the cache has no entry.